The fields of the queued-train record have misleading names. "flags" actually holds the direction, "speed" holds the track X offset, and "distance" holds the speed in km/h. This invites bugs, and the timetable test's summary string prints them under the wrong labels. The names should match what the values mean.

Right now setNextTrain stores its direction constant in NextTrainInfo.flags, the value from SceneRenderer.cameraStart in speed, and the km/h figure in distance. SceneRenderer then reads speed into trainX and passes distance to mover.startMove as the speed. The naming is simply shifted by one. The TimetableTest helper builds "loader+cars@flags x<speed> v<distance>", so the x column is really the offset and the v column the velocity. I'd rather rename the fields to direction, trainX and speed than just fix the comments, because every reader keeps getting tripped by them. For the same reason I'll rename cameraStart to trackX and the manager field to renderer.

The renames have to ripple everywhere at once: NextTrainInfo, TrainTimetableTask, the SceneRenderer spawn code, SceneRendererTest, JobsTest and this helper. In the helper, "x" now prints trainX and "v" prints speed. Since the values and their order are the same, the output strings probably don't change, so the existing expected strings in this test should still pass unchanged and confirm nothing moved.